The update-prompt tests only prove that the first "new version" dialog appears. They should also cover later launches. When the server publishes a newer build, the user should see the prompt once more. Launching again the same day should not show it again. Otherwise users may be nagged or miss newer releases.

The test currently publishes a version, runs `GWPUpdateChecker.getInstance(activity).checkForUpdate()`, settles, and asserts that `ShadowAlertDialog` has exactly one shown dialog. Nothing covers what happens next. The rule I want to pin down is that a newer `last_published_build` (3, version "1.2") earns one more prompt, and a further launch that same day earns none. I extend this test rather than writing a new one, because the "already shown once" state from the first check is exactly the precondition I need.

`GWPUpdateChecker` is a singleton, so each launch must start with a fresh instance. Otherwise I would be testing in-memory caching rather than what persists between launches. I reset it through the helper in `PushJobsTest` before each of the two checks, which probably needs a look to confirm it clears the instance fully. The check is asynchronous, so I wait until at least two dialogs exist, settle again, and then assert exactly two. The extra settle lets a late third dialog from the second launch make the test fail instead of slipping past.